In the student chat voice popup, tapping a voice message with a URL that cannot be loaded crashes the app. For playable messages, the seek bar never gets the clip's length or moves during playback. The popup should fail quietly on bad audio and track playback correctly.

The popup builds its player with MediaPlayer.create, which returns a player that is already prepared, or null if the source cannot be opened. The code then registers an OnPreparedListener on that player. Because preparation has already finished, that callback probably never runs. So seekBar.setMax(mp.getDuration()) and the handler-driven updateSeekBar runnable never start. When create returns null, the next calls on mediaPlayer throw a NullPointerException.

I'll return early when mediaPlayer is null. That also skips wiring the play button and the seek bar listener, which is fine because there is nothing to control. For the progress wiring, switching to a bare MediaPlayer with prepareAsync would mean restructuring how the source is set. Instead, I'll keep the existing listener body and invoke its onPrepared directly on mediaPlayer right after creation. The seek bar logic then runs immediately against the prepared player. Tests should check that an invalid URL no longer crashes, and that opening a valid clip sets the seek bar max to the clip's duration and advances it while playing.